The personal-area tests each set up a fresh logged-in member in their own way, with `login(register(""))` repeated file by file. That scatters the registration details, and it drifts from the login helper that other member tests already use. The personal-area tests should create and sign in members the same way the rest of the suite does.

Today the wallet tests build their member with `login(register(""))`, and so do the bucket, tickets, points, invite, news and promo-code tests. `ProfileTest` and `AddressTest` already call `loginNewMember("secret1")`, so there are two ways to get a signed-in member, and the `register("")` route hides the password. I'll switch both wallet tests, `walletListsThePaymentsAndShowsTheBalance` and `rechargeHandsTheOrderToBillingAndStaysUnpaid`, to `loginNewMember("secret1")`. In the sibling files, members that are only registered and not logged in, such as the friend and the invitees, go through a `newMember(password, inviteCode)` helper, so an invite code can still be passed.

The tests keep reading `m_id`, `my_code` and `nickname` from the returned map. The helper probably needs to return the same keys that `register` did, and that still needs a check. Whether `PersonalCase` reaches `loginNewMember` through a shared base is also worth a look. What each test asserts stays the same. The tests should pin down that balance, payments and the recharge order still behave as before with the shared helper.